The local variable names in `refreshBuffs` don't describe what they hold. `tmp` collects the skills that are off duration and off cooldown, and `mystate` is the tracked state for the current skill. Readers have to trace the loop to follow it. Rename them to say what they mean, with no change in behaviour. This is part of a wider cleanup of vague local names.

`refreshBuffs` walks `player.skillBuffManager.getSkills()`. For each skill it looks up the state in `skillStates`. A skill with positive duration is activated if it has no state or is inactive. Otherwise, if a state exists, it calls `deactivateSkill`. If `cdTime` is zero or below, it queues the key. After the loop, every queued key goes to `tryActivateSkill`. The queue exists because casting must wait until iteration over getSkills() ends, as the method comment says. So the list is better named `readySkills`, and `mystate` becomes `skillState`, the tracked SkillState for `buff.key`.

This is a pure rename. The conditions, call order and deferred casting all stay the same. I won't restructure anything, for example by folding the second loop into the first. That would break the rule about deferring casts. Neither name is visible outside the method, so no other code needs to change in this file. Existing tests of buff refresh, activation and cooldown-ready casting should pass unchanged. The same renaming sweep covers vague locals in TagHelper and ValueConfig.